The transaction detail binding does not compile, and neither do several sibling bindings: payment result, page loading form and email verify. Each constructor maps the view tree into a local array, runs statements, and only then calls the parent constructor. The transaction detail binding also uses container and child-binding names that probably do not match the fields its parent declares. I want these bindings to build again with exactly the same behaviour: the same view slots, the same tags cleared, the same dirty-flag handling and the same order of child bindings. Screens should not change.

Today the public constructor of TransactionDetailBinding calls mapBindings with 24 slots, includedLayouts and viewIndexes, and stores the result in a local array. It then casts a batch of locals out of that array and only after that calls super, passing null, the root view and fifteen views or child bindings. Java requires the parent constructor call to be the first statement, so this cannot compile. The rest of the body sets dirtyFlags to -1, clears tags, wires mContainingBinding on the included bindings, calls setRootTag, and ends with the call that resets the flags to 16.

The second problem is naming. The body clears tags on lineContainer, supportContainer and detailContainer. The three overrides that walk the children use headerBinding, summaryBinding, toolbarBinding and pageBinding alongside lineHeight and secondLineHeight. Those names probably do not exist on the parent. The parent most likely declares summaryMainLayout, bl_status and bl1 for the containers, and summaryHeader, summaryItemView, summaryToolbar and loadingBinding for the children. I need to confirm each against the parent class, and check that each renamed field is the same view its old name referred to, before I rely on it.

For the constructor I see two options the code suggests. One is to inline a mapBindings call into every argument of super. That would walk the view tree once per argument and hand out different arrays, which is wasteful and wrong. The other is to keep one mapping and get it into the parent call some other way. I will have the public constructor delegate with this(paramView, mapBindings(...)) to a private constructor that takes the array, and make super the first statement there, casting each argument straight from the array. The later code keeps reading the same array, so the local casts, tag clearing and included-binding setup stay where they are.

The main risk is slot order. Every cast depends on it, and the comments say so. The super arguments must reproduce the old sequence exactly: slot 9 first, then 19, 3, 4, 18, 10, 20, 2, 6 and 5, then 16, 17, 14, 15 and 13 for the last five, as the existing comment states. Slots 3 and 4 must go to the same parameter positions the old linearLayoutCompat2 and linearLayoutCompat1 locals occupied, so I will cross-check each index against its old local. Tag clearing must still finish before setRootTag. The child order must stay the same in executeBindings, hasPendingBindings and invalidateAll: header, summary, the two line-height bindings, toolbar, then page.

The same constructor fault appears in PaymentResultBinding, PageLoadingFormBinding and EmailVerifyBinding, so each gets the same delegating constructor. PaymentResultBinding and EmailVerifyBinding also refer to children under names that need the same alignment with their parents, for example formField, toggleField, listView, progressBinding and helperLine. DetailBinding types listView as RecyclerBinding, but PaymentResultBinding passes a CompatLinearBinding from slot 8, so that field and its constructor parameter need to become CompatLinearBinding. Other users of listView still need a look.

A test should inflate the layout and build the binding through the public constructor. It should check that each parent field holds the view from its intended slot and that the included bindings point back to this binding. It should also check that invalidateAll leaves the flags at 16 and that hasPendingBindings reports a pending child. A compile check across all four bindings covers the rest.